Downloading a file from the context menu has two problems. For Dropbox files, choosing download freezes the UI while the app fetches the download link. For WebDAV files, the download fails authentication because the Basic auth header is malformed. The download should start without blocking the UI for Dropbox, and WebDAV downloads should authenticate correctly with the stored username and password.

Today the Dropbox branch wraps downloadLinkCoroutine in runBlocking. That holds the thread handling the menu click, which is the main thread, until the link is resolved, and only then falls through to the shared download code after the if/else chain. The fix is to launch the call on CoroutineScope(Dispatchers.IO) instead. Once it is asynchronous, googleDrivePath is not set by the time the code after the branch runs, so that shared download step can't be used for Dropbox. Inside the coroutine I call FileDownloader.download myself, passing the resolved link, file_name and auth, and only when the link is non-null. That matches the existing rule that a null link skips the download. The branch then returns false straight away. I should probably confirm that returning early skips nothing else the later code does. I also need to check that FileDownloader.download can be called from a background thread.

The WebDAV problem is Base64.DEFAULT. It appends a line break to the encoded output, which corrupts the Authorization header value. Base64.NO_WRAP produces a single line. A test should check that the WebDAV header has no newline, that a Dropbox download is triggered only when the link resolves to a non-null value, and that the click handler returns without waiting for the link.